The product carousel view model no longer compiles against the current MVI framework. The base model is now generic over its state, arguments, intent, view state and external event types. The products presentation models and the domain pricing model have also changed shape. The carousel still casts generic arguments, intents and state to its own types, builds products with outdated field names, and does not handle the new "unavailable" pricing template. Bring the carousel in line so it builds again and keeps its behaviour: UPCs are set on attach, the first UPC is looked up, and products map to displayed products with pricing.

Today DefaultProductCarouselViewModel extends the untyped BaseSwiftlyMviModel and recovers its own types by casting. onAttached takes a bare Arguments and casts it to ProductCarouselArguments, and its comment admits any other type throws ClassCastException. handleIntent casts the Intent to ProductCarouselIntent. loadData casts modelState to ProductCarouselModelState twice. mapViewState casts the incoming ModelState and returns a plain ViewState. The framework now takes type parameters for state, arguments, intent, view state and external event, so these signatures no longer match what the base declares.

I will parameterise the superclass as BaseSwiftlyMviModel with ProductCarouselModelState, ProductCarouselArguments, ProductCarouselIntent and ProductCarouselViewState. The carousel emits no events of its own, so the plain ExternalEvent fills the last slot. The factory argument stays ProductCarouselModelStateFactory, which now implements ModelStateFactory typed to ProductCarouselModelState and starts with empty UPCs and products. Once the types line up, every cast goes away. onAttached takes the typed args and copies productUpcs into productsUpcs. handleIntent matches on the intent directly. loadData reads modelState.productsUpcs with no cast. mapViewState takes a ProductCarouselModelState and returns a ProductCarouselViewState. A wrong argument type now fails at compile time rather than at runtime. I could keep a cast-based bridge, but that keeps the runtime failure mode for no benefit.

onDataLoaded, onDataLoadError and onDataCleared are marked override, but the generic base probably no longer declares them. I will drop the modifier and leave them as plain no-op suspend functions rather than delete them. It is worth a look later at whether anything still calls them. The imports of ModelState and Intent are probably left unused; I swap the Arguments import for ExternalEvent.

The presentation and domain models changed shape too. DisplayedProduct now uses productFlag, images, name and hasCoupons. images takes product.primaryImage directly instead of wrapping it in SwiftlyImageSource.Remote, so I need to confirm the field's element type matches. In Pricing.Data, promotionDetails is now promotion. The destructuring into title, description and expiration is positional, so I have to check that the renamed type keeps that component order. If it does not, the fields would silently swap while still compiling, since they are probably all strings. PricingTemplate gained Unavailable, and the template mapping is an exhaustive when expression, so it must cover the new case. DisplayedPricingTemplate has no Unavailable entry, only NewPrice, OnPromo, RegPrice, StackedNewPrice, StoreNotSelected and Text. I will map Unavailable to Text. Adding a new displayed template would reach into UI code that I would rather not touch here. Data pricing still carries a null error.

The loadData behaviour must not drift. With no UPCs it returns Outcome.Success(Unit) and leaves products alone. Otherwise it looks up only the first UPC via getProductByBarcode. On success it replaces products with that single product; on failure it keeps the state and returns the failed outcome. The UpcsChanged handling in handleIntent keeps its updateStateAfter flow.

Tests should pin down several things. Attaching with a set of UPCs puts them into the state. loadData with empty UPCs never calls the interactor and succeeds. loadData with several UPCs queries only the first and replaces products on success. A failed lookup leaves products unchanged. mapViewState fills productFlag, images, name and hasCoupons from flag, primaryImage, name and hasCoupons. The promotion's title, description and expiration arrive in the right slots of DisplayedPromotionDetails. An Unavailable template renders as DisplayedPricingTemplate.Text.